The icon button semantics still use the old `com.privomex.pie.components.IconButtonSize` type. The rest of the design semantics now uses the shared `pie.components` types. Icon button semantics should take and expose the common `ComponentSize`, so callers and tests can work with one consistent size type.

Today `Modifier.iconButton` takes an `IconButtonSize` from the `com.privomex.pie.components` package. The `iconButtonSize` semantics property is typed the same way and delegates to `IconButtonTokens.iconButtonSizeKey`. The component library seems to be consolidating into `pie.components`. Sibling semantics are moving the same way: list items to `LineMode`, and buttons to `SizeMode` for width. So the old import is the odd one out. I switch the parameter, the property type and the import to `ComponentSize`. The key in `IconButtonTokens` has to become `SemanticsPropertyKey<ComponentSize>` at the same time, or the delegate will not type-check. The key name "iconButton-size" stays as it is.

I considered keeping `IconButtonSize` as a typealias. I rejected it because it would keep the old package alive. Every call site that passes an `IconButtonSize` probably needs updating, and I still need to check those. A test should assert that `iconButtonSize` reads back the exact `ComponentSize` passed in.